The devices screen gets its device locale list from a provider class in an app-local package. The other screens and formatters get theirs from the shared localization module. Point this screen at the shared provider too, so there is one source for locales and the device-name text stays consistent everywhere.

Right now `getDeviceNames` in `DevicesActivity` calls `DeviceLocaleProvider.getInstance().getLocales()` from `app.locale`. Other call sites, such as the duration formatter and the new battery base activity, are moving to `localization.LocaleProvider`. That leaves this activity as probably the last user of the app-local provider. Keeping two provider classes means they can drift apart in which locales they report. The smallest fix is to swap the import and the call to `LocaleProvider.getInstance().getLocales()`. I don't want to wrap or adapt the old class, because that just keeps the duplication.

The code sorts the result with `Arrays.sort` in natural order, so the text does not depend on what order the provider returns. That only works if `getLocales()` on the shared provider returns a mutable array of comparable elements, like the old one did. I still need to check its return type and whether it ever returns null or a shared array that sorting in place would change. The KDoc says the method returns an empty string when there are no devices, so an empty list must still give "". A test should pin down that result and the sorted, order-independent output.